Deleting a reply from the remark list via the popup menu is unreliable. Each delete attaches another listener for the delete result, so the list can refresh several times, and it can refresh for a result that does not belong to the current delete. Each delete should cause exactly one refresh once its own result arrives, no matter how many deletes have been done.

Right now, when the popup's fourth label matches the delete string, the presenter calls mViewModel.deleteComment(msgid, commentId) and then registers a fresh anonymous Observer on mViewModel.getMdeData() tied to mFragment. That observer calls onRefresh on the RemarkFragment. Nothing ever removes it, so every delete adds one more observer that lives as long as the fragment, and one result triggers a refresh from each of them. getMdeData is probably a LiveData. If it already holds a value from an earlier delete, a newly attached observer gets that stale value straight away and refreshes before the new request has finished.

My plan is to create one observer, lazily, and store it in a field so it is registered only once. Next to it I keep a deletePending flag. The observer refreshes only while that flag is set, and it clears the flag first. I also set the flag before calling deleteComment, and register the observer before the call too, so a result that arrives synchronously is still caught. The first registration still gets any stale value, but the flag is not yet set at that point, so it causes no refresh, which is acceptable. Another option is to remove each observer after it fires. That is clumsier and still open to the sticky-value problem.

A test should pin this down: two deletes in a row produce exactly two refreshes, and a value emitted with no delete pending causes none.